Interstitials misbehave in three ways. Ads are requested over plain http. A network failure such as a failed host lookup is only logged, so the publisher never hears that loading failed and the ad can look like it is still loading. Tapping a store link while the click is being forwarded leaves the overlay in place without a close callback. All three should now report correctly and have tests.

Today `Interstitial.URL` starts with http. When the page itself fails to load, `RenlanixWebClient.onReceivedError` only logs, so `onLoadingAdFailed` never fires and the ad stays loading. On the console-error path, `onError` calls the listener directly with no check on whether loading is still in progress. I'll make the URL https and have `onReceivedError` forward to `mOnWebEvent.onError()`. I'll also guard `onError` with `isLoading()` and route it through the internal `onLoadingAdFailed()`, so the loading state is cleared and a second error for the same load doesn't report twice. For the click case, the close path only clears state and fires `onInterstitialClosed` when `isShowing()`. When the user taps and we are forwarding, with the web view gone and the progress bar up, that check probably fails. Widening the condition to also cover `state.fowarding()` is simpler than adding a separate close path.

In the test I'll assert that the first loaded URL starts with https. For errors, the existing test already sends two console errors and expects one `onLoadingAdFailed`. I'll extend it to restart loading, fire `onReceivedError` with a host-lookup failure, and expect exactly a second failure event and `isLoading()` false. In the forwarding test, before any activity starts, a `market://` URL passed to `shouldOverrideUrlLoading` should return true, leave no overlay, and make `onInterstitialClosed` the last event.